The MainActivity code is harder to read than it needs to be. The pager listener's onPageScrolled uses meaningless parameter names (arg0, arg1, arg2). The channel-list parsing uses unclear locals, porderlist and punorderlist. Both the channel and update responses are wrapped in a redundant new String(...) before being handed to Gson. I'd like this tidied so the names say what they hold and the needless string copies are gone. Channel ordering, what gets saved locally, the update prompt and the error toasts should all behave exactly as they do now.

Right now the page-change listener overrides onPageScrolled with the parameters arg0, arg1 and arg2, and its body is empty. I can give them the names the callback actually carries, position, positionOffset and positionOffsetPixels, with no effect at runtime. In the channel callback, the code clears Columnlist and parses the response with gson.fromJson(new String(result), ChannelItemEntity.class). It then pulls out the ordered and unordered lists as porderlist and punorderlist and appends the ordered one to Columnlist. Next it clears and rewrites channelItemDBHelper by looping over the ordered list's size, and does the same for unChannelItemDBHelper with the unordered list. The update check parses UpdateEntity the same way, also through new String(result).

The new String(...) wrapping only makes a copy. Since result is handed to Gson unwrapped afterwards, it is probably already a String. I'll confirm that type in the callback signatures, because with a byte or char array, dropping the wrapper would select a different fromJson overload or fail to compile. I'll rename the locals to orderList and unorderList and update every use: the addAll, both loop bounds and the unordered save call. I'm keeping this a plain rename rather than reworking the loops, so what lands in each table stays the same. The first loop still saves from Columnlist, which was just cleared and filled from the ordered list.

Nothing outside this class needs to change; the listener signature is still the same override. A test should feed a sample channel response and check that Columnlist and both helpers receive the same items in the same order as before. It should also feed an update response and check that the dialog arguments, including the forceflag check, come through unchanged. A breturn of false should still show the error toast.